When no posts are near a chosen location, opening the space crashes instead of showing an empty stage. The same crash can happen after swiping away the last card. The space should stay open with no cards, so a user can still post something there.

The like-count label always shows the top card, read as `list_data.get(0).getLike_count()`. That read happens in two places. One is `onSwiped`. The other is the load callback right after `list_data.addAll(spaceStageInfo.getData())`. When the backend returns an empty batch, or the swipe removes the last card, `list_data` is empty and `get(0)` throws. That takes down the activity. The space is then never usable for a first post in an empty area.

I'll guard each of those reads with an `isEmpty()` check. When the list is empty I'll leave the label alone rather than invent a placeholder, since there is no card to describe. Everything after the label stays as it is. In the load path, `notifyDataSetChanged()` should still run, so the adapter reports zero items. In the swipe path, the button backgrounds and the `position` update still apply. Other `get(0)` uses in this fragment still need a look.

A test should clear all posts and open the location activity. It should then wait until OkHttp's dispatcher has no running calls, so the empty batch has been handled. Finally it should assert that the activity isn't finishing and that `rv_space` has zero items.